The merge component has no tests against a real database. It validates a data dictionary against the schema, compares two dictionaries, checks data before a type change, and applies structural changes. A test suite for it is planned in another package, and those tests need to assert the exact order of a table's columns after a merge. Today the only code that reads a table's column order from the database is a private helper in the MySQL database test, and it is tied to that test's own database field. The merge tests should be able to reuse that helper rather than copy it.

In the MySQL database test, the private columns(String tableName) helper queries information_schema.COLUMNS for COLUMN_NAME, filtered by TABLE_SCHEMA and TABLE_NAME and ordered by ORDINAL_POSITION. It reads the schema name from database.getDatabaseName() and runs the query through a ResultSetExtractor that gathers the names into a list. It uses the test class's instance field database directly. That is fine inside one class, but the merge tests have their own Database, created with MariaDB.createDatabase in their @Before method. They cannot reach a private instance method bound to a different test's field.

I want to reuse the helper, not copy it. A second copy of the same information_schema query in the merge package would drift over time, and ordinal-position checks are exactly where a quiet difference would hide bugs. So I am making the helper public static and passing the Database in as a parameter: columns(Database database, String tableName). The body stays as it is. The name database now refers to the parameter rather than the field, so the query is otherwise unchanged. I am adding a short Javadoc saying it returns the table's columns in their order, since it is now a shared utility.

One alternative is to move the helper into a separate test-utility class. That is arguably cleaner, but it means a new file for one method, and the MySQL test is already the natural owner of schema-inspection helpers. Static access from another package only needs the method to be public. The class MySQLDatabaseTest must already be public for the merge test to import it, and it probably is. Making it an instance method and constructing the test class elsewhere would be awkward and would pull in its setup state, so static is the right choice.

Every existing call site in this test now has to pass the field explicitly: columns(database, CUSTOMER). That covers the create-table check, the createColumn ordering check, the rename and drop checks, synchronizeColumnOrder, and synchronizeTable. The expected lists stay exactly as they are. Those tests should behave as before, because the query and its parameters are identical.

On the merge side, that suite also needs MergeDatabaseImpl to be public so it can be constructed from the test package. That is a separate change in the merge code. The new tests load source.xml and target.xml through DatadictionaryImpl and then assert column order with the shared helper. For edge cases, the helper returns an empty list for a table that does not exist, because the extractor just iterates the result set. The schema filter comes from the database that is passed in, so the merge tests' separate database is inspected correctly and not confused with the MySQL test's tables. The merge tests probably run validateGotDatabase from two threads, but the helper is stateless, so that is not a concern here.

The existing MySQL tests should still pass unchanged, which shows the refactor kept its behaviour. The new merge tests should use columns(database, tableName) to pin down that modifyDatabase leaves the expected columns in the dictionary's order after creating or altering tables.